The AdMob preload interstitial controller no longer lines up with the SDK's core classes. The mediation decision maker, the tracking manager and the AdmonMediation entry point are now reached through Kotlin-style singleton access. The interstitial model's loaded-unit count and the ad data's network placement are exposed in a different form than the controller expects. Other callers, such as the MAX interstitial listener and the post-bid formats, are being moved over too. This controller has to follow so the module builds again. Preload loading, show handling and tracking must behave exactly as they do today.

This controller reaches shared state through Java-style accessors. It calls MultiMediationDecisionMaker.getInstance() to get the caching instance, to look up ad units by name, to read interstitialModel and to call updateAdInfo. It calls TrackingManager.getInstance() for the "preload_request_start" event and AdmonMediation.getInstance() for unifiedTracking. It also reads interstitialModel.numberOfLoadedAdUnits as a property and adData.getNetworkPlacement() as a method. Around it, the MAX interstitial listener already reads MultiMediationDecisionMaker.instance and is switching to AdmonMediation.instance and ad.revenue. The post-bid formats now import PostBidConstants from the postbid package and call getCommonTrackingValues(). So the core types have moved to Kotlin-shaped APIs, and this file is one of the callers left behind.

The cause is purely an API-shape mismatch. It is not a logic bug. The singletons now expose an instance property rather than a getInstance() function. AdData now exposes networkPlacement as a property. The loaded-unit count on the interstitial model is probably now a function, getNumberOfLoadedAdUnits(), so the property read has to become a call. I plan to change every access site in the file the same way: the interstitialCaching field initializer, loadInterstitialAd, showAd's CPM capture, onAdShowCompleted, onAdLoaded and onAdFailedToLoad.

I could add thin getInstance() shims on the Kotlin objects so old callers keep compiling. That would leave two ways to reach each singleton, and the rest of the SDK is already moving to the property form. A mechanical rename keeps the call graph identical and the codebase consistent. Nothing else in the logic needs to move. The threshold check on multipliersAndIndex.second == -1, the revenue restore from prevAssignedAdUnitCpm / 1_000.0, the "view_or_not_highest" reload and the numAdsAvailable != 0 branch all stay untouched.

A few spots need care. The interstitialCaching field is initialized when the controller is constructed. Switching to the instance property keeps that eager read, so whatever ordering the decision maker's initialization had before still applies. The currLoadedCount read matters because its value feeds the destroy-threshold lookup through loadedCountAtRequest. I still need to look at whether getNumberOfLoadedAdUnits() returns the same count the old property did. If it now computes the count on the fly rather than reading a cached field, the number taken just before a request could differ slightly. In onAdLoaded, networkPlacement must stay in the third argument position of updateAdInfo, between networkName and the creativeId pair.

Beyond this file, any remaining getInstance() callers of these three singletons need the same treatment. Without them the module won't build, and the surrounding files suggest that sweep is already under way. I should also check that the destroyTracking, requestTracking and loadFail signatures on unifiedTracking are unchanged. I am only changing how the owner is reached, not what is called.

Tests should pin down behaviour, not syntax. In loadInterstitialAd, the loaded count read from the interstitial model should land in the threshold bookkeeping. An "initial_request" load that gets sent should emit "preload_request_start" through TrackingManager exactly once. onAdLoaded should forward the ad data's network placement to updateAdInfo and record the pool size on the ad unit. onAdShowCompleted should keep the unit loaded with the restored revenue when revenue clears the threshold and the pool still holds an ad. Otherwise it should send destroyTracking with "IT_THRESHOLD_HIGHER" and reload. onAdFailedToLoad should only count a retry while ads remain, and report upward when the pool is empty.